The shared config and singleton helpers are moving from Java-style getter methods to Kotlin properties. Callers still use AppConfig.isLogin(), AppConfig.getUserEntity(), getInstance() and similar calls. Those now have to read as properties, so the home screen presenter and the other callers keep compiling with the same login-gated behaviour.

In this presenter, three places check AppConfig.isLogin() as a method. The message button and the scan button both post a JUMP_LOGIN event on the default EventBus and return early when the user is logged out. The scan click is logged to Umeng before that check. onResume calls model.requestCount() and model.requestNewBadge() only when logged in. Now that AppConfig exposes login state as a Kotlin property, the call form no longer matches. The fix is to read AppConfig.isLogin as a property.

I am keeping every condition, negation and branch exactly as it is. Only the access syntax changes. Across the project the same edit is needed in every caller. That covers the .not() use in UserVideoPresenter and the other isLogin checks. It also covers AppConfig.userEntity, ReportRest.instance, Ace.instance and the activity.get preference extension, and remaining callers in other files still need a look. There is little to unit test beyond compilation. A test should check that a logged-out tap posts JUMP_LOGIN, and that onResume skips the count and badge requests.